The brand-store category detail screen takes its title and share data from the same class that now describes how server content is shared. Its event filter therefore depends on a data model that keeps growing for unrelated uses, such as title prefixes, prices and the app's own share texts. The screen should instead listen for an event type that exists only to carry a category list's header: title, cover image, share link and mini-program info, tagged with the screen's request key. The screen's behaviour must not change: the title, the cover, and sharing being blocked until data arrives.

Today the activity subscribes to an event stream, observes on the main thread, and passes every object to handleTagInfo. That method acts only when the object is a share.ShareInfo whose getRequestKey() equals this screen's requestKey, which onCreate sets from hashCode() before setupContent builds the SPCombineListFragment with that key. A non-empty title replaces the current one. The image, link and mini-program fields are overwritten even when null. The share button refuses with "数据未初始化" while shareWapUrl is empty.

The trouble is that share.ShareInfo is turning into the server's general share model. It is gaining titlePrefix, titleEx and price, plus static helpers that build the app's own share URL and text. Other callers are moving to their own ShareInfo classes in app.share, tagadapter and dealsearch. Using that model as a bus message ties this screen's filtering to a type whose meaning is drifting. Any other place that posts a share.ShareInfo could reach this instanceof check, and the requestKey filter is the only thing keeping it out. A dedicated event.CategoryHeaderEvent says what the message is. I could narrow the filter on share.ShareInfo instead, but that would leave the coupling in place. Pointing at one of the other ShareInfo classes would just repeat the problem.

In this file the change is mostly mechanical: swap the import, the instanceof check and the cast, and reword the comments that name the type. The accessors it reads must exist on the new event with the same meaning: getRequestKey, getTitle, and the image, link and mini-program getters. requestKey is compared with ==, so it should stay a primitive int to match hashCode(). The fragment, or whatever posts these events, also has to post the new type with the key it was given. If it keeps posting share.ShareInfo, this screen quietly never gets a title or a share link. That still needs a look.

Tests should pin the behaviour down. A CategoryHeaderEvent with a matching key updates the screen. One with a different key is ignored. A share.ShareInfo is now ignored. A blank title keeps the existing one. Null image or link fields still overwrite. Sharing stays blocked until an event supplies a non-empty link.